Job 129's test of a seller editing an item checks too little. When "edit" is tapped on a listed item, the test confirms that brand, category and condition are filled in, but not the price. After a new price is submitted, it checks only the review status and the new price, not that the item still carries its name. The job should guarantee both: the edit form shows the item's current price, and a resubmitted item comes back under review with its own name, not a blank or default one.

Today `sellerEditsAnItemAndItGoesBackToReview` opens p7's edit form from the selling list. It joins the text of `tv_brand_name`, `tv_category_name` and `tv_product_degree` and expects "Bolt Watches Like new". It then sets `edtSellerPrice` to "1400", submits, confirms the form closes, and reads p7's row in the auditing list, expecting "审核中 ￥1400". Two gaps follow. The price field could open empty and a seller could still type a price and pass. The resubmitted item could lose its name and the row would still show the right status and price.

I will extend the two assertions I already have rather than add separate ones. I append `edt_seller_price` to the joined form text and expect "Bolt Watches Like new 1500.00". I prefix the auditing row with `tv_product_name` and expect "Bolt steel watch 审核中 ￥1400". One joined string per screen keeps the test readable, and a failure shows every field at once. The price is pinned with two decimals, "1500.00", so the test fixes the format the form fills in, not just the number. The name check sits after submission on purpose. An edit that sends only the changed fields, or rebuilds the product from the form alone, would probably drop the name, and only the review list would reveal that. I also update the Javadoc to state both guarantees.

The app may need matching work. Filling the price when the form is opened for an existing item, and keeping the name through resubmission, still need a look in the sell form and the edit path. I should also confirm that p7's fixture data really carries a price of 1500 and the name "Bolt steel watch". I don't want the expected strings to encode a guess.